The list adapters wrap every findViewById call in an explicit cast such as (TextView) or (Button). The generic findViewById already returns the type the field expects, so these casts are redundant, trigger lint warnings, and clutter the code. Drop them everywhere without changing behaviour.

In SubjectAdapter.getView, when convertView is null, I inflate single_row_mark_subject and fill the ViewHolder. I do that by casting convertView.findViewById(R.id.tvSubjectName) to TextView and findViewById(R.id.btViewMarks) to Button. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. Removing them keeps the holder fields typed exactly as they are. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. I am not adding a check or changing any types.

The same pattern appears in the other adapters: ExamPrametersAdapter, SettingsAdapter, StaffListAdapter, ProjectExpListAdapter and others. I clean those up in the same pass. Some of them assign to local variables declared as TextView or ImageView, which infer the type just as the holder fields do. I still need to look at cases where the result is passed straight to a method call, like the tvDate line in ProjectExpListAdapter. Inference there is not guided by an assignment, so that cast stays. No new test is needed. The build compiling and the rows rendering as before is the check.